The audio screen no longer works with the rewritten audio cache service and file downloader. It still uses the old cache service members, and it sends its intents under the old package prefix, so the new services ignore its downloads, deletes, cancels and cache merges. It never binds to the cache service either, so it cannot query or update cache items directly. Its dialog and refresh-action calls also go through unclear one-letter support-library names. The screen should compile against the current cache API, talk to the services under the app's current package, and keep caching and offline playback working.

The activity still speaks to an older shape of AudioCacheService. It reads service.cache and service.cacheFileName. It calls loadCache and closeCache, and a static saveCache that takes the file name and the cache. It uses hasCacheFile, getCachedFilePath, setItemLocal and deleteCachedFile. The service now exposes cacheMap, currentFileName, setCurrentCache, an instance saveCache(fileName), isNotFound, getCachePath, setItemFlag and deleteItem. Every intent the activity builds (DOWNLOAD, DELETE, the FileDownloader CANCEL, the loader's FILENAME and MERGE_AND_DELETE extras, FROM_URI, AUTOPLAY, TIMESTAMP, AUDIO_CACHE_FILENAME) still carries the com.sampledev.songs.ikhits prefix. FileDownloader builds its action and extra names from com.zalrefen.songs.ikhits, so a cancel sent under the old name never matches ACTION_CANCEL. The package Uri for the write-settings screen has to move to the new package too.

I am doing a straight port, not an adapter layer inside the activity. The activity's logic stays the same. On switching the shared cache to audio_cache.dat, an empty current name still loads with the flag true. Otherwise the open file is saved first and the new one loaded with the flag false. With no map at all, it loads with false. The old path closed the previous cache explicitly between save and load. setCurrentCache probably releases the old map itself, but I still need to check that in the service so nothing leaks. For the merge guard I keep the comment's intent: merge only when the service does not already know the file and it is not the currently open one. I still need to check that negating isNotFound really means that, because the name reads as the opposite of hasCacheFile.

cacheFileExists now builds its file from getCachePath() and the file name, not from a full path the service returned. The null and empty checks on fileName stay in front, so an empty name never probes the bare directory. The sync code that marks items local or back to NONE keeps its branches and only swaps setItemLocal for setItemFlag. The cancel path still acts only on QUEUED or DOWNLOADING items, now read through cacheMap.getStatus. It passes currentFileName as the cache file name, but FileDownloader reads only FROM_URI and TIMESTAMP from a cancel and never uses that name.

The dialog builders and the refresh action go through one-letter names whose meaning is unclear. I replace them with AlertDialog.Builder's setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create, and with MenuItemCompat.expandActionView and collapseActionView. The confirmation dialog gives the same listener to both buttons and tells them apart by "which". The explicit buttons therefore need labels, and android.R.string.ok and cancel are the neutral choice. The track info dialog gets an OK button that clears showingTrackInfo, as its cancel listener does.

The activity also has to bind to AudioCacheService. Otherwise cacheService is probably never set, and every path falls back to starting the service with an intent. Binding happens next to the audio service bind when cacheBound is false. The unbind sits in the matching teardown and clears cacheBound, so repeated start/stop cycles neither double-bind nor unbind an unbound connection. The cacheConnection callbacks presumably set cacheService and cacheBound, and I need to confirm they do.

A test should pin down several things. A cancel intent from this screen must carry FileDownloader's action and TIMESTAMP extra and actually stop the download. DOWNLOAD and DELETE intents must reach AudioCacheService with the new FROM_URI key. Switching from another cache file must save it before loading audio_cache.dat, and an empty current name must load with the flag true. The confirmation dialog must show OK and Cancel and deliver BUTTON_POSITIVE for OK. Bind and unbind of the cache service must stay balanced across lifecycle cycles.